When a user declines the storage permission in the editor, the app shows a "Storage Permission is required!" dialog, but there is no clean way to ask for both storage permissions again from outside the initial check. The permission check also calls helpers with unclear names. I want the editor to be able to re-request read and write storage access on demand, using the same permission list and request code as the first request.

Today `checkStoragePermission` builds the two-entry permissions array locally. It tests each entry through `b.h.d.a_2.a` and asks through `b.h.c.a_2.a` with request code 1. What those helpers are is unclear from their names. Both permissions must be granted to return true; otherwise it asks for both and returns false so the caller can check again later. The list and the ask are buried in that one method. Code elsewhere, probably the reset listener behind the denial dialog's "ok" button, cannot ask again without copying the array and the request code. I'll move the array to a public final field and put the ask into its own public method. `checkStoragePermission` will delegate to that method, so both paths stay in step. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which make the intent readable. The code stays at 1, because `MainActivity.onRequestPermissionsResult` matches on `requestCode == 1`. That handler only looks at `grantResults[0]`, so a denied write alone would not trigger the dialog; that is worth a look separately.

The listener that re-asks still needs to be wired to the new method. Tests should pin down three things. With nothing granted, the check returns false and a request goes out for both permissions with code 1. With both granted, it returns true and nothing is requested. Calling the standalone method alone issues the same request.